The OTP screen is very hard to read and maintain. It calls helpers with unclear names for pulling the code out of the incoming SMS, for deciding whether the user id is a mobile number, and for starting SMS listening. Its networking calls go through an auth client class while neighbouring login screens now use the shared user service. I want this screen to use clearly named library calls and that same service. Behaviour should stay the same: auto-fill and submit of the OTP, OTP sending, verification and password change. Then the code can be reviewed and kept in line with the rest of the login flow.

Today the fragment leans on calls whose names say nothing. The SMS broadcast handler pulls the code with a_2.g(message, "Use ", " as"). sendOtp branches on a_2.d(userId). onCreate picks the confirmation text with a_2.c(userId). requestReadSms starts listening through com.google.android.gms.auth.b.e.a_2.a(activity).o(). Verification, password change and resending all build an AuthApi. Nobody can tell from these names what each step does, and that matters most in the auto-submit path, where the extracted text goes straight into authenticateOtp.

The intent is clear from the arguments and the comments around each call. Pulling the text between "Use " and " as" is a substring-between operation, so I will use StringUtils.substringBetween from commons-lang3. The mobile-or-email decision is a digits-only test, so I will use StringUtils.isNumeric. LoginFragment already documents its own check as StringUtils.isNumeric, and the new SignUpFragment uses it too, so this screen will agree with its neighbours. Starting the retriever becomes SmsRetriever.getClient(activity).startSmsRetriever(), which also needs its import. I could wrap these in a local helper, but that would just add another name to learn. The library calls already say what they do.

onCreate used a different helper, a_2.c, from the one sendOtp used. Its comment says the chosen message matches how sendOtp decides between mobile and email. Using isNumeric in both places makes that promise hold by construction. I am not changing which parameter each branch of sendOtp fills. That mapping still deserves its own look against what the server expects.

For networking, the other login screens are moving to UserService: LoginFragment drops UserExistsApi, and the main activity drops its login, registration and user-details classes. So OTPFragment should construct UserService in authenticateOtp, changePassword and sendOtp. I keep the local variable name and the ResultListener callbacks as they are, so the success and failure handling does not move. I still need to confirm that UserService offers verifyOtp with the same arguments, plus whatever send-OTP and change-password methods the other two paths call, with matching signatures.

Edge cases. If the SMS does not contain both markers, substringBetween probably returns null. That null then goes to setText and authenticateOtp, just as the old result would have, and I should check how verifyOtp copes with a null code. isNumeric probably returns false for null and empty input. So a missing userId takes the non-numeric branch in both sendOtp and the message choice, which is consistent. That remains true even though the existing comment warns that a fragment created without arguments breaks later when isForSignUp is unboxed. A number typed with a leading plus sign or spaces is not numeric, so it goes down the email path. LoginFragment has that same behaviour, so this screen stays aligned with it.

Tests should pin down three things. Extraction from a sample message shaped like "Use 123456 as …" should give exactly the code. The confirmation message and the sendOtp parameter choice should follow the same isNumeric decision for a digits-only id and for an email. Verify, resend and change-password should each reach UserService with the same arguments as before. A quick manual run on a device should also show that the retriever still starts and that the auto-filled OTP submits.